When a user is anonymized, the key-change handler rewrites the audit fields on every tracked JEMH entity it finds for that user. It replaces both createdBy and updatedBy whenever they are set, even if only one of them belongs to the user. So a profile that admin created and fred last edited ends up looking as if the anonymized user created it, and admin's authorship is lost. Only the fields that actually hold the departing user's key should change. Every other user's attribution should be kept exactly.

In JEMHUserKeyChangeHandler, each tracked entity class is queried with buildQuery on the original key. For every row returned, createdBy is set to NEW_USER_KEY if it is non-null, and the same is done for updatedBy. The query probably matches a row when either column holds the user. The null check alone does not tell which column matched. A row where only updatedBy is fred still has a non-null createdBy of "admin", and that gets overwritten too. That is the bug: the check asks whether a value exists, not whose it is.

The fix is to compare each field against param.getOriginal() before rewriting it. Using equals on the original key handles null columns naturally, so the null check can go. I could instead split the work into two queries, one per column. That changes more code and adds a second round trip per class for no real gain. The per-field comparison keeps the existing loop as it is. Calling save on rows where nothing changed is harmless, though with the current query probably every row returned has at least one match.

For the test, I'll add a profile that admin creates and fred then saves through saveJEMHConfigEntity while signed in as fred. After the run I'll check two things on it: createdBy stays "admin" and updatedBy becomes the new JIRAUSER key. On Fred's own profile, updatedBy is rewritten as well as createdBy. The near-match profile's updatedBy stays "admin", which confirms that a row with no match to fred keeps its attribution.